Once the device has been up for a long time, the time step passed to gameAppUpdate on each frame loses precision and comes out coarse or even zero, so game motion stutters or stalls. Frame deltas need to stay accurate no matter how long the device has been running.

Today nowSeconds turns System.nanoTime() into seconds as a float, and lastFrameTime is also kept as a float. A float carries only about 24 bits of mantissa. After roughly a day of uptime, nowSeconds returns values near 86,400, and at that size a float can only change in steps of several milliseconds. Subtracting two such values to get elapsedTime therefore gives a badly rounded result. A 16 ms frame can come out far from 0.016. The problem is not the subtraction. It is that the absolute timestamp is stored at too low a precision.

My fix is to make nowSeconds return a double, and to store lastFrameTime and frameStartTime as doubles too. A double easily holds nanosecond-scale differences at these magnitudes. I narrow to float only on the small difference, so elapsedTime stays a float and the rest of the update path is unchanged. I will also check where lastFrameTime is assigned elsewhere in the file, including at init, so that it compiles against the new type. In the test, I move the clock forward a day, run a frame, move it forward 16 ms, and assert that the update delta is about 0.016 with a tight tolerance.